The liquidation detail screen can show the wrong data. Its summary row (buy type, clearing price, gold, wlb) and the choice of icons come from shared static state. If a second detail screen is opened, or the screen is rebuilt after the app is restored, an earlier screen can show another entrust's values. It can also crash when the shared active id is empty. Paging has its own fault: a failed "load more" still counts as a loaded page, so the next attempt skips a page. A pull-to-refresh also leaves the old rows visible until new data arrives. Each screen should keep its own values, and paging should stay consistent.

Right now `start` puts event_id, trade_type, time and title into the intent, but it writes type, qs_price, gold and wlb only to the static fields `mType`, `mQs_price`, `mGold` and `mWlb`. `initView` reads those statics. Both `initView` and `getCleanResult` also read `Entrust1ViewPageFragment.active_id` directly when picking between the wlb/jinbi icons and active_money. All of this is process-wide state read at display time, not state captured when the screen was launched. So the newest `start` call wins for every instance. A page that arrives late for an older screen picks its icons from whatever active_id is current then. After the process is recreated, the statics may be empty and the `equals("0")` call can throw.

My fix is to make the intent the source of truth. `start` will also put the four summary values and the current active_id under their own keys. `initView` reads them back, and active_id goes into an instance field `mActiveId` that both icon decisions use. I'm keeping the static fields and still assigning them from the intent in `initView`. Other code may read them, which still needs a look, so I won't remove them here. The doc comments need updating to say the values now live in the intent as well.

One edge case remains. If `Entrust1ViewPageFragment.active_id` is null when `start` runs, `mActiveId` is null and `equals` still throws, the same as today. Capturing it at launch doesn't make that worse, and the comment already states the non-null requirement. I'm leaving that contract as it is rather than guessing at a default icon.

For paging, `onLoadmore` increments `mPageNum` before sending the request. If the request fails, the counter has already moved on, and the next load more asks for the page after the one that never arrived. Rolling back on failure would need a failure callback in the view contract, and I'd rather not extend that. Instead, I'll keep a separate `mRequestedPage`. Load more sets it to `mPageNum + 1` and requests that page. `getCleanResult`, which only runs on success, copies it into `mPageNum`. Refresh resets both values to 1.

`showLoading` also requests `mPageNum`, so it has to set `mRequestedPage` to `mPageNum` first. Otherwise a success would write back a stale requested value from an earlier load more. Refresh has a display problem too: it clears `mCleanResultBeen`, but the adapter was built on that same list and isn't told about the change. I'll call `notifyDataSetChanged` right after the clear so the old rows disappear at once instead of lingering until the response.

Tests should cover four things. First, open two detail screens for different entrusts and go back to the first: it must still show its own type, price, gold and wlb, and its own icon choice. That includes after a page loads following a change to the fragment's active_id. Second, after the activity is recreated from its intent, the summary is still filled in. Third, a failed load more followed by another load more must request the same next page number, and a success must then advance the counter. Fourth, a refresh must empty the visible list immediately and restart at page 1.